Javadoc and inline comments across the remote-control fragments refer to a method called "G0", but no method by that name exists. Readers cannot tell when fields like hasIrEmitter, clickCount and irManager are set or reset. The comments should name the real lifecycle method, onCreateView.

Comments in this fragment say clickCount is reset "whenever G0 builds the view again" and that initIrManager is "called at the end of G0". The same name turns up in several other remote fragments. There is no G0 method to find, though. The code being described is the view-building step, where hasIrEmitter is assigned, the click counter is zeroed, the code maps are filled and initIrManager runs last. That step is onCreateView. The unclear name hides these ordering guarantees, which the comments exist to record. The comment on initIrManager in particular explains why a null irManager is tolerated only because hasIrEmitter is checked first.

The fix is to replace G0 with onCreateView in the comments of every fragment that uses it. Behaviour does not change, so nothing needs testing. I will search the rest of the project for any leftover mentions of G0 so the wording stays consistent.